In chat rows, an image grid that first showed a single image and is then reused for three or more images keeps the fixed single-image width. The multi-image grid gets squeezed into that narrow width. A grid of three or more should size itself to its content, as the two-image grid already does.

Right now the code in ChatImageHelper sets the container width only when there are one or two images. For one image it uses the width passed in, converted with ViewUtils.dpToPx. For two it uses WRAP_CONTENT. For three or more it leaves layoutParams.width alone, and the comment says so on purpose. But recycled chat rows reuse the same RecyclerView, so a container that last held one image still has that dp width. A new three-image grid then renders inside it and gets clipped or squashed. The fix I want is to assign the width on every path. I'll add an else branch that sets WRAP_CONTENT, so no branch depends on what the view held before. I'll also update the comment so it stops saying the width is left as it was.

The span count logic stays as it is: three columns at most, each image count at or above three mapped to 3. A test should call showImageGrid with one image and then with three on the same RecyclerView. It should then check that the width is WRAP_CONTENT.